ContactPresenter does not build against the real libraries or its own view. It refers to types and methods with unclear one-letter names, such as a.b_2, a.d, a.l, okhttp3.x, response.a() and response.b(). It also calls onContacts and onError on ContactView, which probably do not match that contract's methods. The customer-service lookup should compile and behave as before: a successful response reaches the view's success callback, and any failure reaches its error callback with the same message.

Today requestContacts passes an anonymous callback to api.fetchCallService. The callback has two overloaded methods both named a. One receives the call and a response object, checks response.a(), and hands response.b() to view.onContacts. Otherwise it logs under "ContactPresenter" and sends "获取数据失败" to view.onError. The other receives a Throwable and does the same log and error call. These unclear names look like Retrofit's Call, Callback and Response, and okhttp3's RequestBody. ContactView probably names its callbacks onCallServiceSuccess and onCallServiceError, but I still need to check that against the interface.

The fix is to use the real types: retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.RequestBody. The callbacks become onResponse and onFailure, with isSuccessful() and body() in place of a() and b(). I am not adding an adapter or wrapper, because the surrounding presenters use these same library types directly and are being converted the same way. Each presenter keeps its own view's method names. The log tags and the fixed error text stay exactly as they are, and so does the order of arguments to fetchCallService (callback first, then params). I also update the comment so it names the success method that is actually called. I need to confirm that MyCenterRequest.fetchCallService takes a retrofit2.Callback and a RequestBody.

A test should cover three cases. A successful response must pass its body unchanged to the success callback. An unsuccessful response must call the error callback exactly once with "获取数据失败". A transport failure must do the same.